The basket total line formats its amount through an unclearly named helper, `d.u.u.a`, which says nothing about what it does. The same helper is used for money in the violation screens. Money formatting should go through one readable, named helper so callers can see the intent, and the total text must look exactly as it does today.

Today `BasketObserver` adds up each product price into `totalNoDeliveryPrice`. It then sets `totalPriceText` to the Persian label "مبلغ کل بدون هزینه ارسال: " followed by `d.u.u.a(totalNoDeliveryPrice, true)`. That name hides that this is money formatting. The violation inquiry, history and item-binding code call the same helper, sometimes without the boolean, and the name is also overloaded for other jobs such as converting barcode digits and building progress dialogs. Because one name covers unrelated behaviour, it is hard to read and to trust.

I'm pointing this call at the money formatter in the shared `app.util.AppUtils` class, which the other screens also use, rather than writing a local formatter in each observer. I keep the same boolean argument, so the grouping and suffix behaviour should be unchanged, but I still need to confirm that the new formatter's two-argument form really matches the old one. The empty-list path, which never shows emptyView, is left as it is. A test should pin the exact text for a known total, including zero and large values.